In the RILR analysis adapter's checklist binding, the code that decides a row's top padding and divider visibility looks at the neighbouring rows. Both neighbours are read into local variables called `incidentSubCategory2`. That name doesn't say which neighbour it holds, so readers have to re-derive whether the `- 1` or `+ 1` lookup is in play. We want these locals named for what they represent, so the padding and divider logic reads clearly. Behaviour must not change.

When binding a checklist row, the adapter checks its neighbours. For top padding it looks at the item at `getAbsoluteAdapterPosition() - 1`. If that item is not a header, it casts the item's object to `IncidentSubCategory` and checks `getIsTitle() == 1`. If so, the padding is zero; otherwise the top padding is 16dp. For `divider7` it does the same with the item at `+ 1`: it hides the divider when the next sub-category is a title and shows it otherwise. Both branches store the neighbour in a local named `incidentSubCategory2`. The name says nothing about direction, and since the two blocks look almost the same, it is easy to misread one as the other.

I'll rename the first local `previousSubCategory` and the second `nextSubCategory`, and update each `getIsTitle()` call to match. The locals are scoped to their own blocks, so neither rename affects the other or any outer variable. I could pull the neighbour lookup into a helper or cache the adapter position, but that would restructure the logic and go beyond the readability fix. A rename keeps the change small and clearly behaviour-neutral.

The conditions, the casts, the index offsets and the padding and visibility values all stay the same, so no edge cases are affected. Nothing outside these two blocks refers to the locals, so nothing else needs to change. A test for this binding logic would confirm that title neighbours still give zero padding and a hidden divider, and that non-title neighbours still give 16dp padding and a visible divider.